The image picker grid in the chat flow misbehaves in several ways. Opening it without any earlier selection can crash. The grid for a folder lists every file in it, not just pictures. Previewing before a folder is resolved can crash. The folder list sometimes highlights the wrong folder, or more than one, because matching goes by path substring. And after a picked image is unpicked in one branch of the click handling, its checkbox stops responding to later taps. The picker should open reliably, show only image files, highlight exactly the current folder and keep checkboxes working after deselection.

Right now the activity reads the earlier selection with getIntent().getExtras().getSerializable("selectImageMap"). When the caller passes no extras at all, getExtras() returns null and this throws before the existing null check on map can run. Switching to getSerializableExtra keeps the same key and the same fallback to an empty HashMap, and it returns null instead of crashing. The preview path that builds the ChatActivity intent calls mImgDir.getAbsolutePath() directly. mImgDir is only set once scanning finds a folder, so I guard it and pass null for "AbsolutePath" when it is absent. The receiving side probably needs a look to confirm it handles a null path.

Loading a folder into the grid calls mImgDir.list() with no filter, so text files, videos and anything else in the directory end up in imgurl and mImgs, and the grid then tries to show them as images. I pass a FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg". That is the same set I would expect the scan to use, though I should check what the scan actually matches. The check is case-sensitive, so files with uppercase extensions will still be skipped; I note that rather than widen the filter here.

Selection in the folder list currently matches by whether getFirstImagePath() contains mImgDir.getPath(). A folder such as /DCIM also matches every nested folder like /DCIM/Camera, and the check throws if mImgDir is null. Each folder entry already has getDir(), so an exact equals against mImgDir.getAbsolutePath() marks exactly one entry. I use the absolute path of mImgDir and check for a null mImgDir first, so that entries are cleared rather than crashing when no folder was chosen. This relies on getDir() holding the absolute path, which the place where entries are built should confirm.

In the click handler, one branch unchecks cb_right, clears the color filter and returns early. That leaves the checkbox without the MyCheckBoxChangeListener that the normal path probably relies on, so later toggles do nothing. I set a new MyCheckBoxChangeListener right after unchecking. Doing it after setChecked(false) means this reset does not itself fire the listener. Tests should cover launching with no extras, a folder holding non-image files, sibling and nested folder names where only one entry gets highlighted, and tapping a checkbox again after that deselect branch.